When the shop's Use hands a pack to the collage, today it stops at the photo picker. Once the photos are picked, the collage editor ignores what the shop passed in. A background pack's first picture does not become the collage background. A sticker pack does not open the sticker panel on that pack. A downloaded font is not the font for typed text. The collage should honour the pack the user chose, so that "Use" means using it, and the shop tests should prove this all the way to the collage and its saved image.

Right now the shop detail test opens the background tab and taps a pack's logo. It checks the detail list and downloads the pack from the pack's address. Then it presses Use and only asserts that the picker starts with a CollageData of TYPE_BACKGROUND for "pastel". Nothing follows the picked photos into the collage, so nothing shows whether the pack is ever applied. The editor-side work (CollageActivity reading the CollageData once its Editor row loads, and TattooLibView gaining an openCategoryId) is happening alongside. In this test file I need to extend coverage through to the collage.

The download-then-Use steps will be needed twice, once for backgrounds and once for stickers. So I am pulling them into a helper, downloadAndUse. It clicks the download bar and waits for the pack id to show in the download view model's itemProgressMap. It then waits for a caller-supplied check on the stored row's isDownloaded, run on io. After that it waits for detail.viewModel.isEnabled, grants READ_MEDIA_IMAGES, idles the main looper, clicks again and returns the started intent. The per-pack "downloaded" check is a suspend lambda because background and sticker rows live in different DAOs.

openDetail currently casts the view holder to CategoryBackgroundAdapter.CategoryViewHolder, which ties it to the background tab. For the sticker tab I am adding a tab parameter that defaults to 1, so existing callers keep their behaviour. I also bind the holder's itemView with ItemStickerBinding and click imageLogo. That only works if both tabs' rows inflate a layout with an imageLogo id compatible with that binding. I still need to check that the background row layout actually matches it.

For the background case, the test continues from the Use intent into collageOfTwoPhotos, a shared helper that picks two user photos and opens the collage. It waits, idling the looper, until the editor's backgroundEditor has backgroundCategoryId "pastel". Then it taps the toolbar action to save and waits for a new message. The message carries the saved path, and I decode that file and sample the pixel at (2, 2). The assertion is that this corner matches pastel_1's light blue, rgb b3/e5/fc, within 8 per channel. The tolerance is there because compression or scaling may shift the colour slightly. Sampling a corner relies on the photos not covering the border area, which probably holds given the default border, but I should confirm it. Decoding real pixels needs @GraphicsMode(NATIVE) on that test, and the test is renamed to state the stronger claim.

For stickers, I first sync sticker versions on io so the sticker tab has categories, then open position 1 on tab 0. The detail for "hearts" should hold 2 items: the title and its rows. Two stickers make no whole row of four, per the existing layout logic, which I should double-check. After downloadAndUse, the collage's tattooLibView must be visible and its viewPager must land on item 1. The tab label at the current item must read "Hearts". I wait on currentItem because categories load asynchronously, and openCategoryId is applied only once they are listed.

These tests pin down the main risks. The shop's choice must survive the picker hop. It must be applied only after the Editor row loads, or the default background would overwrite it. And it must end up in what is saved, not merely in view state. The font test elsewhere gets the matching end-to-end check.